The start- and due-date pickers in TaskDetailDateView pass their "clear date" callbacks through an opaque listener type, `c_2`, whose single method is named `a()`. That code is hard to read and won't match the dialog's real listener interface. Clearing a date should go through the dialog's documented clear-date listener, and it should still reset the start or due date to null.

Right now both picker calls in TaskDetailDateView pass an anonymous `com.wdullaer.materialdatetimepicker.date.c_2` whose `a()` calls `listener.onStartDateSet(null, dateOnly)` or `listener.onDueDateSet(null, dateOnly)`. Where that cryptic type comes from is unclear. The callers around it, like EntryDetailActivity's date picker, are moving to `com.lanvaza.util.widget.DateTimePickerDialog.OnClearDateListener` with `onClearDate()`, so this file has to match or it won't compile against the dialog. Other cryptic references are being renamed too: Otto `@Subscribe`, `CompositeSubscription`, ActionBar setters, divider builders. I'll keep each anonymous class inline and change only its type and method name. The bodies stay exactly as they are, including the captured `dateOnly` flag.

A test should check that clearing from the start picker calls `onStartDateSet(null, dateOnly)` and clearing from the due picker calls `onDueDateSet(null, dateOnly)`. It should also confirm that the date-set paths above are untouched. Probably any other users of `c_2` in the project still need a look.